The splash screen classes are hard to read and maintain because their lifecycle hooks and helpers have short, meaningless names such as e(), g(), t(), R(), p(), S1(), N2(), Y2() and H2(). Anyone who subclasses the base splash or reads the app's splash has to dig through the base class to learn what each one does, and the tests that wait out the splash duration are just as opaque. The hooks and helpers should carry descriptive names that say what they return or when they run, with the splash behaviour left exactly as it is.

The base splash activity inflates the layout from e(), sets it as content, calls onViewCreated, passes the launch intent to H2(intent, false), then calls p() and R() and posts t() to run after g() milliseconds. It also offers S1() for the splash colour, taken from the theme's colorPrimary, N2(color) to colour the status and navigation bars, and Y2() to return defaultLaunchIntent. SplashActivity overrides most of these and also calls Z2, o2 and a(). None of these names says anything. The base class only stays understandable through its javadoc, and SplashActivity's own parameter for H2 is called fromUriActivity, while the base documents that same flag as newIntent, meaning the intent arrived after the splash was created. So the subclass's name is not just opaque, it is misleading.

I want to rename each member for its role. The layout is getLayoutRes(), the duration is getMinSplashTime(), and the work during the splash is doBehindSplash(). The hooks before and after the splash are onPreSplash() and onPostSplash(). The colour is getBackgroundColor(), the bar colouring is setSystemBarColor(), the next intent is getNextActivityIntent(), and the intent hook is onUpdateIntent(intent, newIntent), with the subclass parameter brought in line with the base. On the SplashActivity side, Z2 becomes startMainActivity, o2 becomes isRecreated, and a() becomes getContext(). Those three are probably defined further down the base class, next to the recreated field, and I need to rename their declarations in the same pass. The tidier alternative would be to keep the old names and add descriptive wrappers, but that leaves two names for every hook and invites overriding the wrong one, so a straight rename is cleaner.

Since this is a pure rename, behaviour must not move. SplashActivity's getBackgroundColor still returns ThemeConstants.PRIMARY_COLOR unless dynamic colour is active, and otherwise defers to super. onPreSplash still calls super and then starts the animatable logo. onPostSplash still prefers the next activity intent over IntentFactory.createMainIntent. onUpdateIntent still skips action handling when the activity is recreated. The risky part is the super calls and the @Override annotations. Every overridden method and its super call must be renamed together, and @Override is what makes the compiler reject a half-renamed hook that would otherwise silently become a new, never-called method.

Besides SplashActivity, the base class's abstract declarations, the onSplashEnd method reference, the calls in onCreate, and the class javadoc's links all need the new names, or the links go stale. Any other subclass of the base splash, and any other caller of these members, still needs a look so nothing is left on the old names. The tests call splash.g() to know how long to idle the main looper, so SplashActivityTest and DataActivityTest have to switch to getMinSplashTime().

For tests, the existing ones already pin the behaviour that matters. Before the splash time passes, nothing is started. After idling for getMinSplashTime(), the splash is finishing and the next started activity is MainActivity. A view intent for a backup file leads to DataActivity. If these pass unchanged apart from the method name, the rename kept the lifecycle order and the intent routing intact.